Four editor panel composables (adjustments, draw, intensity and mask/strength) build their content and their recompose-restart callbacks from class names that no longer match the content classes the project actually defines. The file therefore fails to compile, or at best binds these panels to the wrong content. Each panel should again point at its real content class, both when it first composes and when it restarts after a parameter change, so the editor builds and every panel shows its intended controls. Parameters, skip logic and the lambda keys must stay exactly as they are.

Each of these panel composables follows the same shape. It computes a `dirty` mask from `composer.changed` and `composer.changedInstance` checks, then calls `composer.shouldExecute` with a mask-and-compare. If that says to run, it wraps a content object in `ComposableLambdaKt.rememberComposableLambda` with a fixed key and hands it to `PanelColumn`. Otherwise it calls `skipToGroupEnd`. After `endRestartGroup`, it passes a second instance of the same content class, built with the raw parameters plus `changed`, to `restartScope.updateScope`. The content class therefore appears twice per function, and both uses have to name the same class.

Right now those names are `AdjustmentsPanelContent`, `DrawPanelContent`, `IntensityPanelContent` and `MaskPanelContent`. The classes the project defines for these roles are `FilterPanel`, `TransformPanelContent`, `ButtonRowContent` and `PixelateOptionsContent`. Nothing else is changing alongside this file, so I am counting on those four classes already existing with the constructors these call sites need. I still need to confirm that each one has both constructor shapes used here: the lambda form, with parameters in render order, and the restart form, with parameters in declaration order followed by `changed`. The argument orders differ between the two calls, for example `(selected, doc, onValueChangeFinished, ...)` against `(selected, onSelect, doc, ...)`. That difference only works if each class really has two matching overloads, or one class that implements both the lambda interface and the restart callback.

I am fixing the references at the call sites and leaving the classes' names alone. Renaming the content classes back would touch more code and might collide with names used elsewhere. I am also not inlining the content into lambdas here, because that would change how restart scopes are captured and how the remembered lambda keys line up. A pure name substitution keeps every key (-390247356, -672703639, 740669193, 2048588269), every `shouldExecute` mask and comparison value, and the `6` passed to `PanelColumn` exactly as they are. I will also leave the argument lists untouched, in content and order.

The main risk is swapping a class between panels. `TransformPanelContent` takes `items, label, onSelect, stroke, onUndo, onClear, onDone`, which fits the draw-style function that tracks `stroke`. `ButtonRowContent` takes `value, onValueChange, enabled, onValueChangeFinished, selected, onSelect`. `PixelateOptionsContent` takes `mask, onMaskChange, strength, onStrengthChange`, and `FilterPanel` takes the ten-parameter adjustments set. If the arity or types match but the behaviour belongs to another panel, the code would compile and still render the wrong UI. So I will check each class's invoke body against what the surrounding function is meant to show.

Both occurrences in each function must change together. If only the first one changed, the initial composition would work but a restart would build a different class. Depending on whether the old name still resolves, that would either fail to compile or silently draw a different panel on recomposition. I will search the rest of the file for any other leftover uses of the four old names.

For verification, a compose UI test per panel should render it, check its key controls (intensity slider and button row, mask options with strength, draw toolbar with undo, clear and done, filter previews with apply), then change one parameter to force a restart and assert the same controls are still there. Checking that the file compiles is the first gate.